The lifecycle-bound collectors in our fragment coroutines call `repeatOnLifecycle` through a helper class, `LifecycleRepeater`, rather than through the AndroidX lifecycle library itself. All of these call sites should use the library's own `repeatOnLifecycle`. That way they get the supported cancel-and-restart behaviour as the lifecycle moves through STARTED and RESUMED, and they no longer depend on a separate helper.

Each branch of `LifecycleSuspendLambda` follows the same steps. It builds a child `LifecycleSuspendLambda` with a byte tag, sets `started`, and calls `LifecycleRepeater.repeatOnLifecycle(obj2, state, block, this)`. If the result is `coroutine_suspended`, it returns that value. The minimum state is STARTED in one branch and RESUMED in the branch tagged 2. The comment already describes the library's behaviour: the call completes only when the lifecycle ends, and the inner block restarts each time the state is reached again. The cleanest fix is to call `androidx.lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle` directly with the same four arguments. Keeping the helper as a forwarding shim would be a smaller edit, but it keeps an extra layer that I don't want.

The argument order and the check against the suspended sentinel stay the same. The one assumption is that the library function's signature matches what `LifecycleRepeater` accepted, meaning the owner is a lifecycle owner. I still need to check that for `obj2`. The same swap plus the import belongs in `ObserveStateCoroutine`, `LifecycleRepeatCoroutine`, `LifecycleStateJob`, `LifecycleCoroutine` and `LifecycleCollectorJob`. A test should check that the block is cancelled when the state drops below the minimum, restarted when it comes back, and that the outer call returns only once the owner is destroyed.